The click listeners on the search screen have names that do not match the lists they serve. The history list uses a listener named after search results. The results list uses one named after history keywords. The hot-keyword grid uses one named after history items. Listeners on other screens are also called view holders although they handle clicks. Anyone reading or changing the search screen is easily misled about which handler fires where. The names should say which view each listener belongs to and what it does. Behaviour should not change.

In SearchActivity, historyListView gets a SearchResultClickListener and resultListView gets a SearchHistoryKeywordClickListener. The hot-keyword RecyclerView, laid out four per row, gets a SearchHistoryItemClickListener. That last class's own doc comment says it fills the search box from a hot keyword and runs the search. The listener that actually serves the history list imports VideoDetailActivity, so it probably opens a course. The names are crossed, and the "history" label sits on handlers that have nothing to do with history.

I rename each class for the view it serves and what it handles: SearchHistoryCourseClickListener for the history list, SearchResultKeywordClickListener for the results list, and SearchHotKeywordItemClickListener for the hot grid. I could instead swap which listener each view registers, but that would change behaviour. The handlers already do the right thing; only their labels are wrong. The same applies elsewhere. QrVideoViewHolder, ModuleItemClickHolder and ModulePopViewHolder are item-touch listeners, not holders. They become QrVideoItemClickListener, AISubjectModuleItemClickListener and UserSettingModuleSelectListener, and QrCodeVideoListActivity, AISubjectChooseActivity and UserSettingActivity update their imports and call sites.

Constructor signatures stay as they are, so each call site only needs the new type name. I still need to search the project for any remaining reference to the old names, such as other activities or tests, because a missed one breaks the build. A check should confirm three things. The project compiles. Tapping a history entry still goes where it went before. Tapping a result or a hot keyword still fills in and runs the search as before.